Assigning a request to a mechanic works, but the assign screen does all of its own networking: it builds the authenticated request, attaches the token header, sets the retry policy, and runs its own progress dialog and error handling. Other screens repeat the same plumbing, so loading and failure behaviour can drift between them. The assign call should go through the app's shared request path. Users should see no difference: the same "Assigning request..." dialog, the same error alert on failure, and the same return to the workshop owner's main screen on success.

Today the assign method in AssignRequestActivity puts the chosen mechanic into a JSONObject and builds a URL from Constants.URL_REQUESTS, the request id and "/assign". It then creates an anonymous JsonObjectRequest for a POST. Its getHeaders override adds PELVEREL-API-TOKEN from SharedPreferenceManager.getToken. It passes the request through Utils.retryPolicy, queues it on VolleyUtils, and calls showLoadingIndicator. On success it hides the dialog and starts MainActivityWorkshopOwner with action "recreate" and FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. On failure it hides the dialog and hands the VolleyError to APIErrorAlert with Constants.ERROR_ASSIGN_REQ_API. The activity keeps its own ProgressDialog field and a pair of show/hide helpers just for this.

None of this is specific to assigning. VolleyUtils already has a private send method whose documentation covers the same ground: it sends with the login token, shows a loading dialog on the activity until the reply comes, and routes a failure to APIErrorAlert under a given error code. The simplest step is to make that method public and call it here. The call passes the activity, POST, the URL, the body, "Assigning request..." and ERROR_ASSIGN_REQ_API, plus a listener that only does the navigation. The dialog and the error alert become the helper's job. The listener no longer has to remember to hide anything.

I could instead move the local ProgressDialog helpers into a base activity. That would leave the header, retry and error-alert code copied in every caller, and it would not help MainActivity's cancelRequest, which has the same shape. Widening the visibility of send keeps one place that knows how an authenticated call is made.

There are a few things to check before relying on it. This screen reads the token with SharedPreferenceManager.getToken. The helper's "login token" is probably the same value, but I want to confirm that. I also need to check whether send applies Utils.retryPolicy the way the old code did, because otherwise a slow assign would time out differently. The old code showed the dialog after enqueuing and guarded against stacking a second dialog. I should make sure the shared version does not show two dialogs if the user taps again. It also needs to dismiss the dialog on both paths, so the old hide-before-navigate behaviour is kept. The body is never null here, so the helper's null-to-empty rule does not come into play.

Once the call goes through send, this file no longer uses ProgressDialog, AuthFailureError, VolleyError, JsonObjectRequest, APIErrorAlert, Utils, HashMap or Map, and those imports go. The loadingDialog field and both indicator helpers go too. Request and Response are still needed for the method constant and the listener type. MainActivity's cancelRequest moves to the same helper. It sent Constants.headerToken and an explicit Content-Type header rather than the stored token, so that swap needs its own look.

A test should check that assigning sends a POST to the ".../{id}/assign" URL with the mechanic body and the token header. The dialog should say "Assigning request..." while the call is in flight and be gone after either outcome. A success should start MainActivityWorkshopOwner with action "recreate" and the clear-top and single-top flags. A failure should reach APIErrorAlert with ERROR_ASSIGN_REQ_API and leave the user on the assign screen.